The message pager adapter does not behave like a standard support-library pager adapter. It extends a base class with an unclear name, and its overrides are all called `a`, so it is hard to tell which pager callback each one implements. It also never supplies a view when the pager asks for a page, so pages probably never appear. I want it to be a normal `PagerAdapter` that adds each page's RecyclerView when asked and removes it again. Its null-argument failures should use the same Kotlin `Intrinsics` checks as the rest of the news package.

Right now the class extends `a.b.a.d.l` and has three overrides named `a`. The one taking a container, position and object removes that page's recycler. The no-argument one returns `pages.size()`. The one taking a view and an object compares them by identity. Nothing ever adds a page's view to the container. Because `isViewFromObject` uses `view == other`, the key returned for a page has to be that page's view. So the missing piece is an `instantiateItem` that adds `pages.get(position).recycler` to the container and returns that same recycler. Otherwise the pager has no view it can match.

I'm switching the superclass to `android.support.v4.view.PagerAdapter` and using its real method names: `destroyItem`, `getCount` and `isViewFromObject`. That way `@Override` checks the signatures against a known contract, instead of relying on same-named `a` overloads. The null guards currently call `a_2.a("name")`, which has an unclear meaning. I'm replacing them with `Intrinsics.checkNotNullParameter(value, "name")`, matching what `MessageItemData`, `PageData`, `CollectionFragment` and `PageAutoFillClient` use. The trailing `throw null` stays, so control flow does not change. The Kotlin stdlib probably needs to be on the compile classpath for this, which still needs a look in the build setup. Callers that held this object as the old base type also still need checking.

`destroyItem` still removes the recycler looked up by position rather than `obj`. The list is held by reference, so `getCount` follows later changes to it.

Tests should check that `instantiateItem` adds the recycler to the container and returns that same object, and that `isViewFromObject` is true for it and false for another view. `getCount` should track appends to the shared list, and `destroyItem` should take the view out. A null container, view or object should throw.